The Rx chain in ActivityScheduleViewModel.reset() calls operators by unclear single-letter names (a, b, c). That makes the login-role load hard to read and check. The chain should use the standard RxJava operator names, and its behaviour should not change.

Today reset() wraps GameSettings.getLoginRole() in a one-item Observable and runs it on RxSchedulers.io(). It maps the role through PlayerFunc, puts a 20-second timeout on it, binds it with RxLifecycleBinder.bindUntilDestroyFlagged(view), and subscribes with two ResultConsumers and an Action. The names Observable.a, .b, .c and the second .b carry no meaning, and one letter stands for different operators depending on its arguments. So the reader has to work out from the argument types that these are just, subscribeOn, map and timeout. I replace them with the real RxJava names, matching how the sibling classes are being rewritten.

I leave .as(...) as it is. The trailing .a(...) subscribe on the lifecycle-bound type also stays, because that type's API is unclear and still needs a look before renaming. The order subscribeOn before map does not matter here: PlayerFunc still runs on the io scheduler wherever subscribeOn sits in the chain. A test should check that the timeout still fires at 20 seconds and that the error consumer receives it.